The generated list wrappers in the commsigniaapi package each pull their field-info and list-accessor types from a different runtime package path, so they are inconsistent with each other. Every list wrapper should declare its TYPE and CONV against one shared codec API. That gives the whole message set a single set of codec types to compile and maintain against.

Right now PreemptPriorityList imports FieldInfo and ListAccessor from asn1.runtime.codec.per.types and ValueCodec from app.codec.nodes. Its siblings take the same-named classes from several other packages, including app.codec.per.runtime.access, asn.codec.per.runtime.mapping, asn1.runtime.codec.per.conv, asn.runtime.codec.per.types and app.codec.runtime.core.convert. That scatter is what I'm fixing. I'm moving every wrapper onto a single set of types: app.asn1.ber.AbstractType for TYPE, app.codec.TypeHandler for CONV, and app.codec.ListHandler wrapping the element's CONV. I'm not adding another package alias, because that would keep the split going.

GalreriaAPI.type(197228) and the decode call should stay the same. So GalreriaAPI.type probably needs to return AbstractType, and AbstractType.decode needs to accept a TypeHandler. I still need to check that. Element CONV fields such as Reg_SignalControlZone.CONV must also be TypeHandler-compatible. A test should decode a known list in both aligned and unaligned modes (byte 4 and byte 3) and confirm the element values are unchanged.